The headline screen with the swipeable news tabs no longer builds. The pager adapter, the main activity and the tab-customisation dialog callback were reworked: titles are read differently, the activity's method for recording the selected child tab has a new name, and the dialog now hands back read-only lists. The fragment must compile against these APIs again and behave exactly as before: same tab titles, same selected-tab reporting, and the same handling when the user confirms a new tab selection.

Today HeadlineFragment reads adapter.titles when it binds the tab layout, both in initial setup and after the user confirms tabs. On page change it calls setChildTabParam on MainActivity with the current tab's newsType. It implements the dialog callback onTabsConfirmed with MutableList parameters. The surrounding APIs no longer match any of this. The adapter exposes titles through getTitles(), MainActivity's method is now setSelectedChildTab, and the callback interface passes plain List. So I have to follow those names and types. The logic stays the same.

I want the calls to be renamed one to one, and nothing else. Copying the lists or adding adapters inside the fragment would hide the mismatch and change nothing useful. onTabsConfirmed only reads customizeTabList and moreTabList, as far as I can tell, so List is enough. The part that still mutates is the removal of deselected tabs through adapter.tabs.iterator(). That only works because the adapter's tabs is now a MutableList property backed by tabBeans, so iterator removal keeps reaching the real backing list. I still need to check that containsTab accepts a List and not a MutableList, and that every other implementer of the dialog callback moves to the new signature too.

A test should pin down the behaviour. After tabs are confirmed, the tab layout titles must equal the adapter's titles. Deselected tabs must be gone from the adapter. If the current tab is no longer among the customised tabs, selection must fall back to position 0. On a page change, MainActivity must receive the newsType of the newly selected tab.